The rule "when another waypoint is selected, scroll the pager to its page" exists in two places. SelectionEffect repeats it inline. The shared scroll helper is tied to an older pager-state type. I want one shared implementation over the Compose PagerState, so the rule lives in one place and both paths behave the same.

SelectionEffect currently looks up the selected waypoint's index in its list. If the index is non-negative and differs from pagerState.currentPage, it calls animateScrollToPage. The helper in app.ui.content, ScrollToIndexSuspend, encodes the same rule, but it takes a WaypointPagerState and goes through ScrollState.scrollTo. That means it can't be handed the Compose PagerState that SelectionEffect holds, so the logic stays duplicated. Rather than keep the inline copy, I'm retyping the helper to take PagerState, compare against currentPage and call animateScrollToPage. SelectionEffect then just builds the helper and runs it.

SelectionEffect's waypoints field is a List<*>, so I need an unchecked cast to List<Waypoint>. That's fine because indexOf only uses equality. The helper's -1 and same-page checks match the old condition, so the two no-op cases are unchanged. Any other callers of the helper that pass WaypointPagerState still need a look. A test should confirm there's no scroll when the waypoint is missing or already current, and an animated scroll to the right page otherwise.